Hiding a group of views is done through several near-duplicate helpers with different names and argument orders, so each screen calls a different one. Every screen should use one shared helper so that behaviour stays consistent and the duplicates can be retired.

In one branch of this screen's setup, the code collects every view tagged "addon23Band" under rootView with AppUtils2.collectViewsByTag. It hides them all by calling UiFormatter.setViewsVisibility with 8, the value of View.GONE. Elsewhere the same job goes through UiHelper.setVisibility, which takes the list first and the visibility second. Helpers are being merged across the project: intent creation is moving onto AppUtils2.createIntent, and a reminders preference getter is being renamed. So I am pointing this call at the single shared UiFormatter.setVisibilityForAll, which takes the visibility first and then the views.

I am keeping the literal 8 here because only the helper is changing. The timer settings screen has to cast its List to ArrayList, so the shared helper probably takes an ArrayList. I still need to check that collectViewsByTag's return type fits it directly. Once every caller has moved over, setViewsVisibility and UiHelper.setVisibility can go, but I should search for remaining callers first. A test should confirm that every "addon23Band" view ends up GONE and that an empty collection passes through without error.